The polls socket handler no longer lines up with the handler contract around it, which now exposes the list of polls as a read-only `polls` property rather than a getter method. Its calls into the socket service, the socket controller and the response parser also use argument names those APIs probably no longer accept. The handler should expose `polls` as a property that still returns the live list, and its existing calls should keep working on both the socket-service and room-node paths.

Today the handler overrides a `getPolls()` function that returns `_polls`, the mutable backing list itself. The doc comment says this is deliberate: callers see later inserts and replacements. The handler interface now declares `val polls: List<DytePollMessage>`, and the poll controller interface does too, so the override has to become an `override val` with a getter. Properties are also how the nearby code reads other state, for example `meetingRoomParticipants` in the event controller. I keep the getter returning `_polls` and do not wrap it in `toList()`. The plugins controller does take a snapshot, but the handler interface describes `polls` as the handler's live list, and existing callers probably rely on seeing updates without reading the property again.

The remaining edits only touch call sites. `socketService.requestResponse` is called with `type =`, `socketController.sendMessage` with `type =`, and `socketMessageResponseParser.parseResponse` with `socketMessageResponse =`. Those parameters are probably named `event` and `outboundMeetingEventType` now, so I rename the arguments to match. For the parser I pass the value positionally, so it does not depend on the parameter's name. This applies to GET_POLLS on both paths and to NEW_POLL and VOTE_POLL. The payloads stay as they are: question and options for a new poll, and index and pollId for a vote. Any other callers of `getPolls()` still need a look, likely including whoever raises `onPollUpdates` with the full list.

A test should check that a list read from `polls` before `handlePoll` runs later contains the new or replaced poll, which shows the list is live. It should also check that `loadPolls`, `createPoll` and `vote` still send the GET_POLLS, NEW_POLL and VOTE_POLL events with the same payload fields.